The home screen still reads its settings and formatting helpers through the old settings class in the ad package and the old helper classes, while the rest of the app is moving to a single settings store and one utilities package. Home also shows a "cleaned" amount from a different stored value than the Me screen's "we have helped save" figure, so the two screens can disagree. Home should read its stored values and helpers from the same place as the other screens, and it should report the same cleaned total as the Me screen. Its visible behaviour should otherwise stay the same.

Today MainPageFragment gets its data from several places. It tints the status bar with ColorTools.toStatusBarColor, guarded to Lollipop and later. It reads isProtected from SettingsManager.getInstance(). It reads the last boost time through the other accessor, SettingsManager.get(e()). It formats the memory line with SizeFormatter.formatMemory over MemoryUtils.getMemoryInfo(). It caches a random score for three minutes through getScoreTime, setScore and setScoreTime. It fills the cleaned label from SizeFormatter.formatSizeValue(getCleanedSize(), false). So one fragment uses two ways to reach the same settings object and three helper classes from the old utils package.

The settings and helpers are being moved elsewhere. Settings now live in a store in the data package. Colour, memory and size helpers now sit in the util package as ColorUtils, MemoryUtils and SizeUtils. MeFragment is switching at the same time, and its first-launch and saved-size reads go through SettingsStore.getInstance(e()). I need this fragment to follow, or the old imports will no longer point at the right classes. I could keep the old SettingsManager as a thin wrapper that passes calls on to the new store. That would leave both access styles and the ad-package home in place, which is what I want to remove, so I am rewriting the calls directly. get(e()) becomes getInstance(e()), and the bare getInstance() calls stay bare. Whether the no-argument form works before any context-taking call has set the store up still needs a look, because isProtected and the score are read that way. The method names for protection, scores and boost time stay as they are, so those paths should behave as before.

The one real change in meaning is the cleaned label. It read getCleanedSize, while MeFragment reads and writes a total saved size, and those two values can drift apart. Both screens will now use getTotalCleanedSize. This matters because MeFragment seeds a random value, at least 10000 and below 20000, when the stored total is 0, and saves it. Home will then probably show that seeded number once Me has been opened, and 0 or whatever has really been cleaned before that. I think that is acceptable: the user sees one consistent figure.

StatusBarUtils stays where it is for now, so I keep its import in the old utils package. I should check that it still exists there and has not been moved along with the other helpers. ColorUtils.toStatusBarColor, SizeUtils.formatMemory and SizeUtils.formatSizeValue need to keep the same signatures and output as the old helpers, or the visible text changes. That includes the boolean flag passed to formatSizeValue.

Other callers of SettingsManager, SizeFormatter and ColorTools elsewhere in the project need the same treatment, and I still need to search for them. MeFragment is already being converted in the same way.

A Robolectric test of the main window should pin down several things. The memory line must match "RAM <amount> / <total>", where the total is SizeUtils.formatMemory(MemoryUtils.getMemoryInfo()[1]). The boost, clean, junk, CPU and battery buttons must open their screens. Within the three-minute window, a stored score must be shown in its band colour once the four-second animations have been allowed to finish, which is why idling past them is needed. It would also help to check that the cleaned label reflects the stored total cleaned size.